Refreshing the currency table from the API changes the keys of currencies that already exist, EUR included. Articles refer to their currency by key, so after a refresh they point at the wrong currency or at none. Known currencies should keep their keys across a refresh.

Today `updateCurrencyTable` reads the EUR row and nulls its id. It then calls `deleteAll` on `CurrencyDao` and inserts every API currency with whatever id it carries. EUR goes in last, so it receives a fresh key. Because the table is rebuilt from scratch, each currency's key depends on its position in the API list rather than on what it was before, and any article holding a currency key loses its link. Updating rows in place could avoid this, but keeping the wipe is simpler and still clears out stale rows. So before deleting, I look up each API currency by `getIso3` and copy the known id onto it, and I collect the unknown ones separately.

After the wipe, the known ones go back with `insertOrReplace` under their old ids, and EUR goes back under its original id. New currencies are added last in one transaction, so they probably get keys beyond the existing ones. If the API list contains EUR itself, that entry takes EUR's id and is then replaced by the stored EUR row. That is fine. Currencies the API no longer returns are still deleted, and articles that reference them still need a look. The doc comment has to change as well. A test should check that an article's currency key still resolves to the same ISO code after a refresh, that EUR keeps its key, and that new currencies do not take over an existing key.